Uploading a profile picture reads the whole image from the content resolver on whatever thread subscribes, which is usually the main thread. Large images can freeze the UI or trigger strict-mode or ANR problems. Reading the image bytes should happen off the main thread, and callbacks should still arrive on the main thread.

The profile image upload in MyPageRepository builds the multipart part inside a deferred Single. It opens an input stream on the uri through context.contentResolver, reads all the bytes, and wraps them with the resolver's MIME type. The chain then goes through flatMapCompletable into service::uploadProfileImage, switches to AndroidSchedulers.mainThread() with observeOn, and subscribes. Nothing sets a subscribe scheduler, so the file read runs on the caller's thread. That is probably the UI thread, since the callbacks are meant for the UI.

My fix is to put subscribeOn(Schedulers.io()) right after the Single that reads the bytes. The blocking read then runs on the io pool, and observeOn still hands onComplete and error back to the main thread. I chose this over moving the read elsewhere because it is a small change to the existing chain. The upload call's own threading may depend on how the service is set up, so I should check that. A failure from openInputStream or the `!!` still goes to error on the main thread. A test should show the read does not happen on the main thread and the callbacks do.